In the check-in detail screen, the field holding which payment option the first choice represents is named `pay0`. The name says nothing about its role, which is to hold either "线下收款" or "医生付款" and decide whether confirming payment starts the doctor payment or the offline payment. It should get a descriptive name, with payment behaviour left exactly as it is, so the flow is easier to follow and maintain.

Right now `pay0` starts as "线下收款". The status-check callback resets it to that value on every successful response, then sets it to "医生付款" when the returned `docPayBean` has a non-empty `path`. That value becomes the first entry of the option list. Later, the confirm branch calls `doc_pay()` when the field equals "医生付款" and `offline_pay("0")` otherwise. So the field is really the selected payment way, and the trailing zero only hints at its list position. I'm renaming it to `payWay` rather than something list-oriented like `firstOption`, because its job is to drive which payment call runs.

The rename has to touch every use: the declaration near `docPayBean`, the reset, the assignment under the path check, the `list.add`, and the equality check. The string literals and the reset-before-parse order stay the same, so a path missing on a later check still falls back to offline. This matches the other readability renames in this round. A test should confirm that an empty or absent `path` leads to `offline_pay("0")` and a present one leads to `doc_pay()`.